The forum settings panel saves and loads each forum's URL, login, security question and board type by storing them in unrelated fields of the shared config object. The URL sits in `name`, the user in `description`, the password in `homeUrl`, the question in `iconPath` and the answer in `apiKey`. Several booleans are reused the same way, so a comment is needed just to decode the mapping. This is fragile and confusing: anyone touching either the config or the panel can silently break forum logins. The panel should read and write these values under fields whose names match what they hold.

Right now `loadForum` fills the panel from a `ForumConfig` whose generic fields carry forum data under unrelated names, and a comment spells out the mapping. The URL is stored in `name` and the user in `description`. The password goes in `homeUrl`, the security question in `iconPath` and the answer in `apiKey`. The `enabled` flag means "captcha required", `active` means "a security question is set", and `useLocal` true means PHPWind rather than Discuz. `fillConfig` writes the same mapping back. It also normalizes the URL: it strips a trailing segment ending in "php" after the last slash, prepends "http://" when no scheme is present, and drops one trailing slash.

The root cause is that the config class was reused as a generic holder instead of having forum-specific fields. That is why the comment warns that both methods must change together. A mismatch between them corrupts saved credentials without any error.

I could keep the storage as it is and add accessor wrappers in the panel, but that hides the problem rather than fixing it. The cleaner route is to give `ForumConfig` properly named properties: `url`, `userName`, `password`, `question`, `answer`, and the flags `captchaRequired`, `questionSet` and `phpWind`. Both methods then use only those. With self-describing names the decoding comment becomes unnecessary, so I drop it. I keep the note that `fillConfig` mirrors `loadForum`, since that coupling still holds. The URL normalization stays exactly as it is, only operating on `getUrl`/`setUrl`. The order of the trailing-slash check after the scheme prefix does not change. The PHPWind/Discuz radio choice keeps the same meaning: true selects PHPWind, otherwise Discuz. The later `setFieldsEnabled(true)` call still runs after the security-question check box is set.

Beyond this panel, `ForumConfig` has to gain the new properties. Any other code that reads forum data through the old generic getters also needs updating, probably the login or posting logic and whatever persists `SettingsStore`. I still need to check how settings are serialized. If entries are saved by property name, existing stored forums will load with empty URL and credentials unless the old keys are migrated or read as a fallback. I should also confirm the original generic fields still serve other config types before deciding whether they remain.

A test should round-trip a forum through `fillConfig` and `loadForum` and check every field ends up in the matching control. The URL, user, password, question and answer should come back intact, and captcha, security-question and PHPWind/Discuz selection should match. It should also pin down the URL normalization: a URL ending in a ".php" page is trimmed to its directory, a bare host gets "http://", an "https://" URL keeps its scheme, and a trailing slash is removed. A separate check should load settings saved in the previous layout, to confirm the migration path or fallback works.